The grid size calculation in GridLayoutHelper rounds its float results to int with a bare 0.5F literal, repeated in three places. This is a magic number that static checks flag, and its meaning is unclear to a reader. Name the rounding offset once. The computed content width, measured width and measured height must stay exactly the same.

The measurement code computes columnWidth as a float. It then derives contentWidth, measuredWidth and measuredHeight by casting to int after adding 0.5F, which is round-half-up for non-negative values. The same literal shows up three times, and nothing says it exists for rounding. MIN_SPAN_COUNT already stands in for the factor of two on the margins, so I'll follow that pattern and use a named constant, HALF_RATIO, for the 0.5F offset. I need to check whether HALF_RATIO is already defined in this class or in BaseLayoutHelper. If it isn't, I'll add it with the value 0.5F, and it must stay a float so the arithmetic doesn't change type.

I'm not switching to Math.round. It returns long for double input and rounds negatives differently from truncating after adding a half. Either could move an edge value by a pixel, and this is meant to be a pure refactor. The -2 branches just add margins to contentWidth and don't round, so they stay as they are. A test should check that the worked example in the comment still holds: totalWidth 360, margin 16, gutter 8 and four columns should still give contentWidth 328. It should also cover a fractional column width to confirm the rounding still goes half-up.